The image size enum carries public integer constants and two factory methods that nothing in the module seems to use. They widen the public surface for no benefit. The enum should keep only its three instances, with the same ordinals, tags and default as today.

Right now BImageSize declares int constants S, M and L, builds the s, m and l instances from them, and offers make(int) and make(String). Both factories go through s.getRange(). As far as I can tell, callers only use the s, m and l instances. The extra members look like boilerplate that was never used, and the rest of this cleanup takes out similar unused pieces elsewhere. Before I delete them, I still need to search the project, including any scripts or reflective lookups, for uses of S/M/L or make(...). A caller that decodes a stored ordinal or tag would break at compile time. Such a caller can call getRange().get on an instance directly.

I will pass the ordinals 0, 1 and 2 as literals instead of keeping a second set of constants. The order must not change, because persisted values depend on it and must map to the same @Range tags "s", "m" and "l", with "m" as the default. A test should check that s, m and l have ordinals 0, 1 and 2 and tags s, m and l, and that the default is m.